The binding class behind the activity_party_follower layout is named PartyFollowerBindingImpl2. That name does not match the layout it serves, and the "2" suffix says nothing about its role. It should be named after the layout, ActivityPartyFollowerBindingImpl, so that DataBinderMapperImpl, the comments and the layout line up. Behaviour must not change.

In DataBinderMapperImpl, case 5 checks for the tag "layout/activity_party_follower_0" and returns a PartyFollowerBindingImpl2 built from the component and view. Any other tag throws IllegalArgumentException. The class extends PartyFollowerBinding and fills the follower row from the bound Clan. The name PartyFollowerBindingImpl2 is hard to trace back to its layout, unlike neighbours such as LeaderActivityBindingImpl. The clear name is ActivityPartyFollowerBindingImpl, taken from activity_party_follower. I'm keeping the superclass PartyFollowerBinding as it is, because renaming it would reach further. I'm only renaming the implementation and its two constructors.

Every reference has to move together. In this file that means the import, the constructor call in case 5, and the Javadoc on convertBrIdToString, which names the bindings that notify property ids. The comment in HeraldBindingImpl about notifyPropertyChanged(4) also names PartyFollowerBindingImpl2.setParty and needs the new name. I should search the project for any other use of the old name. The tag string and the error message stay as they are. A test should inflate activity_party_follower through the mapper and check that it returns an ActivityPartyFollowerBindingImpl. It should also check that an unexpected tag in case 5 still throws.